On Android 8.0 (API 26) and later, XBAlertDialog's floating alert that is shown over other apps uses a window type that newer Android no longer allows apps to use, so the alert can fail to appear there. It should use the window type these versions permit for app overlays and keep working on older versions.

Right now setWindowType gives TYPE_TOAST for API 19 through 24 (KITKAT to N), and every other level, including 25 and up, falls to TYPE_PHONE. From API 26 on, apps are expected to use TYPE_APPLICATION_OVERLAY for windows drawn over other apps. TYPE_PHONE is not allowed for them anymore, so adding the window probably fails on those devices. I'll add a branch for SDK_INT >= O that picks TYPE_APPLICATION_OVERLAY, placed after the TOAST range check and before the TYPE_PHONE fallback. Lower levels, and API 25, which sits between N and O, keep getting TYPE_PHONE as before. I'll also update the Javadoc and inline comment so they list all three types.

A test should build an XBAlertDialog, call setWindowType, and assert that the window attributes' type equals TYPE_APPLICATION_OVERLAY. That assumes the test runs at API 26 or higher. I should check which SDK level the test environment targets, and whether the overlay permission flow handled elsewhere needs a look.